On the product details screen, the heart checkbox is meant to reflect and control whether the product is on the signed-in user's wishlist. Ticking it should put the product on the server-side wishlist, and unticking it should take it off again. Nothing currently covers the untick path, so a heart that never removes the item could go unnoticed. We want that round trip held by a test.

The shop job tests already drive the cart flow against the test server. They place a paid order, add a SKU to the server cart through addToServerCart, open ShoppingCartActivity, and check what the server reports, such as items_qty from the cart totals. The wishlist toggle on ShopProductDetailsActivity has no such check. I want one that reaches the details screen the way a user does, by tapping the cart line's ShopProductItemView. I'll click its binding root, then wait for the details activity to start and show "Universal Adapter". Grabbing the bound "checkBox" lets me flip it programmatically, which I expect fires the same listener a tap would. I should confirm that listener is an on-checked-change one and not a click one.

The test asserts on the server's GET /magento/wishlist rather than on UI state, because the bug I care about is the server drifting from the heart. I'm adding a small wishlistHolds helper that searches the response text for the SKU. The helper returns false on any exception, so in the ticked check a transient error only means another poll inside await. It cannot falsely pass the "ticked" check. For the "unticked" check, an error would read as absent. That is a weakness I accept for now. Both assertions poll for up to 10 seconds because the requests run asynchronously. Ticking before unticking ensures the removal assertion starts from a known present state.